The dashboard has three problems. The in-app update check compares version names wrongly: it removes the dots and compares the resulting numbers, so a release such as "2.0" can look older than "1.10", and the update prompt does not appear when it should. The update prompt can also stack, with several identical dialogs open on top of each other. And the first-run walkthrough includes tiles that have no tip, which produces empty steps. Updates should be detected correctly, only one prompt should show at a time, and the walkthrough should cover only tiles that have tips.

Right now `generateList` runs once per tile through the adapter's onSet callback and always adds a `ShowCaseViewModel` to `viewList`. Only positions 0, 1, 14, 2 and 4 get a tip and a step. Every other tile is stored with a null tip and step 0. The loop that builds the `ShowcaseTooltip` sequence goes through every entry, so the walkthrough includes blank steps. The smallest fix is to add a model only when its tip is not null. With that in place, the comment above `generateList` and the comment on the sequence loop need updating, because both still say untipped entries are included. The later `viewList.add(2, model)` inserts at index 2, so the list still needs at least two entries by then. Positions 0 and 1 carry tips, so that probably still holds, but I want to confirm the order in which the tiles are bound.

The version check turns both version names into a `Double` after removing every ".". That reads "1.10" as 110 and "2.0" as 20, so `lt_ver < new_ver` is false and the newer release is missed. It also loses the boundaries between parts: "1.2.3" and "12.3" both become 123. If a version name has a suffix, `Double.valueOf` throws. Padding each part or switching to a different numeric type would not fix this. The parts have to be compared one at a time. I'll add a small static helper, `compareVersions`. It splits on dots and compares the parts as numbers from left to right. A missing part counts as 0, so "1.2" and "1.2.0" are equal. It returns negative, zero or positive. The caller only checks for `< 0`, which keeps the existing mandatory/optional logic unchanged.

Within each part the helper keeps only the digits, so a tag like "3-beta" reads as 3 and the parse does not fail. This has a quirk: digits after the suffix are joined to the number, so "0rc1" reads as 01, which is 1. That is acceptable for the version names this app probably publishes, but it should be written down. An empty part or a part with no digits counts as 0. I'm parsing with `long` so long build numbers fit. A part with an absurd number of digits would still overflow, and I'm choosing not to guard against that.

The stacked dialogs probably happen because the version check can run more than once while the activity is alive, and every run calls `builder.show()`. I'll keep the dialog that `builder.show()` returns in an `updateDialog` field. `showUpdateDialog` will return early if that dialog exists and is still showing. Using `isShowing()` instead of a one-shot flag means a dismissed prompt can appear again on a later check, which a mandatory update needs.

The button handlers and the "Later" handling for optional updates stay as they are. Leaving the field set after dismissal is harmless, because the `isShowing()` check covers that case.

Tests should focus on `compareVersions`, since it is package-private and static. The cases to cover: "1.9" is older than "1.10", "1.10" is older than "2.0", "1.2" equals "1.2.0", "1.2.3" is older than "1.3", and suffix cases such as "1.2-beta" against "1.2" compare equal. It is also worth checking by hand that the walkthrough shows exactly the five tipped steps, and that starting two version checks opens only one update dialog.